The shared click-listener class in ui.clicks has a name, ItemClickListener, that does not say what it does: one class that, per adapter and item, routes a click by a numeric case code. Rename it so the name says it is a code-keyed dispatcher. Every adapter that uses it should behave exactly as before.

ReminderAdapter attaches an ItemClickListener to deleteView, passing the adapter, the reminder item and the code 8. RingtoneAdapter does the same on selectionCard with code 17. Going by the constructor shape, the listener is one shared class that switches on that integer to decide which adapter callback to run, so "item click listener" undersells it. I am renaming the class in ui.clicks to ClickDispatcher and updating each import and construction site. The arguments stay the same, so behaviour should not move, provided each code still maps to the same case. A wider refactor into per-adapter lambdas would be cleaner, but it would touch every case at once and risk changing what fires.

Other files depend on the old name too, and a project-wide search has to find every user before the old class goes. The separate favorites listener is being renamed in the same pass, to MultiClickListener under app.listeners, and its call sites need the same care. A test should check that tapping the reminder delete view still runs the code-8 delete path for the right item, and that a ringtone tap still selects the code-17 entry.